In PersonImageView, the code that sets the name label's text size is hard to follow. The variable names `sp8` and `normalizedGDP` don't say what the values are, and there is a one-off Resources local. Make it read clearly without changing the resulting text size.

Right now the constructor reads `R.dimen.tiny` with `getDimension`, which returns pixels, and stores it in `sp8`. It then copies `getResources()` into a throwaway `resources_` local. It divides by `getDisplayMetrics().density` into `normalizedGDP` and passes that to `setTextSize` with `COMPLEX_UNIT_SP`. The names are misleading. `sp8` is a pixel value, not sp, and `normalizedGDP` means nothing. The extra Resources local exists only to make one call. The same kind of cleanup is going into other classes such as FontManager and ReportPayload.

I'll rename the two values `tinyPx` and `textSizeSp` so each says its unit, and call `getResources()` inline. That also drops the now-unused `android.content.res.Resources` import. The arithmetic stays exactly the same: pixels divided by density, applied as sp. The existing comment about density 2 turning 16 px into 8 sp stays accurate. I am deliberately not changing the behaviour, for example to `setTextSize` in pixels. That would change how the text scales with the user's font setting. A test would check that the label's size is unchanged at a couple of densities.